ResourceIcon and its sibling composable lambda classes extend and implement the unclearly named types sb.k_2 and rb.p_2, and return hb.k_2.a. That makes them hard to read and ties them to opaque types. They should use the standard Kotlin lambda base, function interface and Unit result.

ResourceIcon today extends sb.k_2 and implements rb.p_2. Its bridge invoke(Object, Object) casts the first argument to g_2 and unboxes the second through Number.intValue(). It calls the typed invoke(g_2, int) and returns hb.k_2.a. From the shape, these look like the Kotlin Lambda base, the Function2 interface and Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so the class reads as an ordinary two-argument composable lambda.

I could keep the aliases and only rename the imports. That would leave the meaning hidden, and whoever calls these classes probably expects the real Kotlin types. The typed invoke body and the INSTANCE singleton stay the same. The same swap has to happen in every sibling class: DigitText, PreviewUploadIcon, SaveIcon, ShareIcon, SettingsIcon and the rest. I still need to check that callers don't refer to the old types. A test should confirm that ResourceIcon.INSTANCE is a Function2 and that invoking it through the generic entry point returns Unit.INSTANCE.